The route-replay test only checks that the map's symbol layer appears and that no other screen starts. It never checks where the replay finishes. A replay could stop part-way, or end on the wrong drop, and the test would still pass. The replay for a mic with two legs should be verified to end at the mic's newest drop (35.6896, 139.7006). After the camera move and the hop from the older drop have run, the mic symbol should be drawn there. That check should use the same curve drawing a real device would use.

Right now `aMicWithTwoLegsHasItsRouteReplayed` sets up `RouteActivity` and waits through `StartupFlow.idle` until `mic_symbol_layer` exists on the map's style. Then it asserts that `StartupFlow.nextStarted()` is null. That shows the screen loads and doesn't navigate away. It says nothing about the replay itself. The class doc describes job 8 only as "replay a mic's route", so the promised end state, sitting at the newest drop, is never stated or tested.

The replay is animated. It runs the camera move, which the comment puts at 3 s, and then the hop from the older drop to the newest. Waiting for the layer to exist therefore isn't enough. I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6))`, which gives some margin over the expected total without tying the test to exact animation timings. To check the end position, I'll project the newest drop's LatLng to screen coordinates through `mapboxMapForHost`'s projection. Then I'll query `mic_symbol_layer` for rendered features at that point and expect a non-empty result. This asserts what a user would see, not internal state.

The hop is probably drawn along a curve built with Path and PathMeasure. Under Robolectric's legacy graphics those can return zero lengths, which would leave the symbol stuck at its start point. So I'll put `@GraphicsMode(NATIVE)` on just this test, keeping the other test as it is. I also need to confirm that the fixture's newest leg really ends at 35.6896, 139.7006. The imports for Looper, shadowOf, assertTrue, GraphicsMode and Duration have to be added, and the class doc updated to mention the newest drop.